Many job tests build their own app-link intent for MainActivity, each by hand and in slightly different ways, with the Intent and Uri imports repeated in every file. The tests should open app links the same way a tapped link does, from one shared definition, so the link-launch setup stays consistent and is easy to change.

TemplateDetailJobTest's launchDetail builds an ACTION_VIEW intent itself, passing a parsed template link, the application from RuntimeEnvironment, and MainActivity. HomeJobTest, HomePopupJobTest, EmailLinkJobTest, TaskResultJobTest and DeepLinkJobTest repeat the same four-argument constructor. RetentionJobTest is the odd one: it sets the action and data on an explicit intent afterwards. All of them mean "open MainActivity as a tapped link would," so I'm adding one helper next to screenshot in the shared test utilities. It takes the link string and builds the intent from the application itself, so callers pass only the link.

In this file I switch launchDetail to the helper and drop the Intent and Uri imports. The local app variable may no longer be needed here. DeepLinkJobTest's open loses its app, but I'll check other uses before removing it anywhere else. Nothing about the launch should change, so these tests need no new assertions. What matters is that they still compile and pass, and that RetentionJobTest still sees the uninstall offer with the unified form.